In the tab fragment's back-aware bookmark handling, the comment is misleading: it says the child is looked up "at the pager's current index", but it is actually found by its adapter item-id tag. The pager is also cast a second time even though a local already holds it. Tidy both so the block reads clearly, with no change in behaviour.

Right now, when the activity is a BackAwareActivity and the bookmark label matches the slug, the code casts tabBinding.contentView to ViewPager2 into a local, pager. It then finds a child fragment by the tag "f" plus the adapter's getItemId for the current item. If that fragment is an IntCallback, it calls onIntChanged with the current index. For that argument, though, it casts contentView to ViewPager2 all over again instead of using pager. The comment also says the child is found "at the pager's current index", which hides the fact that the lookup goes by item-id tag. That tag differs from the index whenever an adapter overrides getItemId.

I am rewording the comment to say the child is matched by its adapter tag and is passed the pager's current index. I am also switching the argument to pager.currentItem. Both read the same object, so behaviour does not change. The variable name "position" for a Fragment is also confusing, but renaming it is a separate cleanup. No test is needed beyond confirming that the callback still gets the current item.